The no-payload event in the daily event holder, and the activity handlers that observe it, have generic names that say nothing about their purpose. Readers have to dig through `checkAndLoad` to learn that the event means "unsubmitted data exists, ask the user whether to clear it." The names should state that intent.

The event holder extends SimpleEvent and keeps a `SingleLiveEvent<Void>` field called `voidEvent`. Its getter lazily stores the result of `createLiveData`. The only producer is `DailyBaseVM.checkAndLoad`, which fires the event when `buildCompletedQuery().count() > 0` and otherwise reloads the first page. Both `DailyBaseActivity` and `DisposeDailyActivity` observe it with a method called `onDismissEvent`. That method shows a RemindDialog asking whether to clear the list because it has unsubmitted data. "Void" names the payload type and "dismiss" is misleading, since nothing is being dismissed.

I'll rename the field and getter to `clearPromptEvent` / `getClearPromptEvent` and the handlers to `showClearPrompt`. Behaviour stays the same. The call site in `checkAndLoad` and both observers must move to the new getter together, or the build breaks. I still need to search the project for any other `getVoidEvent` callers. The lazy-creation pattern in the getter is kept as it is. There is no behaviour to test beyond a compile check. Any existing test that fires the event and expects the prompt should still pass.